On the news tab pages, a pull-to-refresh stops the auto-scrolling banner carousel before any new data has arrived. If the refresh comes back without banners, the old carousel stays on screen but frozen. The old banner should keep rotating until a new set actually replaces it.

Today the onRefreshBegin handler, once the network check passes, removes myHandlerTask from the UI handler, detaches pageChangeListener from mViewPager and resets lastPosition to 0. Only after that does it start the request (initTop here, requestNetData on the home page). So the carousel is torn down at the start of every refresh. If the response carries no banners, refreshBanner is probably never called, and the old adapter stays with nothing driving it.

I'll move the three teardown steps to the top of refreshBanner, just before the new MyBannerAdapter is set. Stopping happens only when a replacement is in hand, and the old listener is still detached before the new one is added, so listeners don't stack. The same move applies to TouTiaoHomePage. I still need to check whether refreshBanner runs on an empty list. A test should refresh with and without banners and check that auto-scroll keeps going and that only one page listener is attached.